After a successful login, the new account's favourites are not marked in the app: the account refresh that runs after login fetches collection info instead of the collect list that the rest of the app reacts to. This path should load the new account's favourites the same way the phone/WeChat login does. It should also keep working now that results are typed.

Today onLoginResult saves the token and then calls launchInScope2 with collectionInfo(). Its success lambda calls onUserInfoDone when notifyDone is true, and its failure lambda calls it unconditionally. Nothing from that response marks the account's favourites. It also still takes a raw Result2, which no longer fits the generic Result2 used elsewhere, so the parameter becomes Result2<*>. The phone path in WxLoginTask already fetches getCollectList through ApiClient.awaitResponse and hands the result to a shared collect-result handler. I want the same here: launchInScope with awaitResponse around getApiService().getCollectList(HashMap()), the result passed to that handler with notifyDone, and the error lambda still calling onUserInfoDone. Reusing the handler keeps favourite marking through CollectEvent in one place, rather than duplicating that logic here.

onSuccess is still called right after the refresh starts, without waiting for it. I need to check that the handler invokes the callback for both a success and a failure result, not just success. A test should cover a successful login: the token is saved, getCollectList is requested, and the callback runs whether the list loads, the server reports failure, or the call throws.